A device still on database version 1 that updates straight to the current release ends up with a broken schema. The upgrade adds only the version-3 changes, so the version-2 columns never exist: viewproduto gets flags but no sync_date. Any query that reads sync_date then fails. Users who skip a release must end up with the same columns as everyone else.

Right now onUpgrade in DatabaseHelper chooses its branch by newVersion alone and never reads oldVersion. When newVersion is 3 it adds flags to viewproduto and creates promocao. It assumes the version-2 ALTERs already ran: sync_date on viewproduto plus the column on the payment-form table, entradaobrigatoria VARCHAR(1). An install coming from version 1 skips those. I could rewrite onUpgrade as a chain of "if (oldVersion < n)" steps. The smaller fix that fits the current shape is to have the version-3 branch first call onUpgrade(db, oldVersion, 2) when oldVersion is below 2. ADD COLUMN fails if the column already exists, so the guard matters: an install already on 2 must not re-run those statements. The promocao CREATE TABLE still expects the table to be absent, which is fine for installs coming from 1 or 2.

For the test, I build a bare version-1 database by hand. I create the produto, cliente and forma-pagamento tables with a single id column and set the version to 1. Then I open it through DatabaseHelper and select sync_date and flags from viewproduto. If either column is missing, the query throws, so simply opening and closing the cursor pins the behaviour. I should probably check that ProdutoDAO.TABLE resolves to viewproduto.